The scheduled album read screen types its network callbacks with the unclear names e0, t and d_2, taken from the packages k and o. Other screens in the app, such as the notice read screen, already write the same callbacks with Retrofit's Call and Response. Because the names do not match, the override signatures are hard to read and easy to get wrong. The screen should use the standard OkHttp ResponseBody and Retrofit Call and Response types, like the rest of the networking code, and it should behave exactly as it does today.

This activity builds several ApiCallback objects. deleteScheduleCallback, cancelScheduleCallback, editScheduleCallback() and sendArchiveCallback() are typed on e0, which is used for the empty-body responses. The callback that loads the ArchiveModel and the scheduled_list callback for ArchiveList are typed on ArchiveModel and ArchiveList. Their onSuccess overrides take a t<...> for the response and a d_2<...> for the call, and the onFailure overrides take ApiResponse<e0>. The meaning of these names is unclear, so a reader cannot tell from the signature that they are a response body, a response and a call.

The naming is already inconsistent across the project. NoticeNormalReadActivity imports retrofit2.Call and retrofit2.Response but still uses k.e0 as the body type. ActivityManageActivity and ASProgramFavoriteSettingActivity use all three unclear names. ApiCallback and the methods on MyApp.mApiService are probably declared against the real Retrofit and OkHttp types. If so, these overrides only line up with them through whatever k and o resolve to. I want every call site to name the real types directly.

The fix is to replace the imports with okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response, and then rename the type arguments in each callback. One alternative is typealiases that keep the short names, but that only hides the problem. Another is to change ApiCallback itself, but its shape is fine. Only the names at each call site are unclear. The parameter names (in_body, response, call, ret, in_response) stay as they are, and so does the nullability on each parameter, because the override matching depends on the types, not the names. The ArchiveModel onSuccess keeps a non-null Call<ArchiveModel> for its call parameter, and the others keep nullable ones.

The method bodies do not change at all. The result codes 308 for delete, 307 for cancel and edit, 301 for send and 306 for a 400 on send are set exactly as before. The 404 handling in onFailure still reads response?.code. The cast of the archive to AlbumModel, which the comments note can throw when ret is null, stays as it is, and this change does not alter it. The scheduled_list call still passes queryMap and "album,album_comment".

Other files have to move with this one. ActivityManageActivity, ASProgramFavoriteSettingActivity and NoticeNormalReadActivity get the same treatment in both their Java and Kotlin code. There are probably other screens that still import k.e0 or o.t, and I need to search for those. If the old packages end up unused, whether they can be removed still needs a look. Also, the service interface methods such as scheduled_create, notice_read_confirm, activity_update and user_favorite_update need to be declared as Call<ResponseBody>. If they are not, the enqueue calls will not type-check.

The main check is that the project compiles and that every override is still an override, not a new overload. In Kotlin the override keyword makes a mismatch a compile error. In Java it is a compile error only where @Override is present, which it is on the callbacks I am touching. Beyond that, a test should confirm the results are unchanged. A successful delete should finish with result 308, a successful cancel or edit with 307, and a successful send with 301. A 400 on send should finish with 306 and show no popup. A 404 on cancel or edit should show the confirm dialog and report the failure as handled.